The shared ad-wrapper base class and its helpers (task executor, event dispatcher, loader and event-adapter callbacks) now use new method names. The LevelPlay interstitial adapter still calls the old ones, so it no longer builds alongside the sibling LevelPlay and MAX wrappers that have already moved over. It needs to use the current names and behave exactly as before: ready and deferred-show notices, the bidding and non-bidding paths, the held close, and the load hand-off to the event adapter. Nothing that integrators observe should change.

Today the adapter resets state with refreshAd() when an ad becomes ready and on the immediate-open path. It holds the close with dispatcher.processSync over four lifecycle events: exceeded duration, exceeded click threshold, blocked, and closed. It posts handleOpened through TaskExecutor.submit wrapped in a SafeTask. It tells the event adapter with notifyReady, both from tryNotifyReady and from reportLoaded. After the load chain it checks isFormatValid, and only when that returns false does it take loader.getEventListener() and pass it loader.getLoadedAd(). Each of these now has a new name. The rewarded wrapper, the second interstitial class and the MAX banner already use reset, syncEventProcessing, onAdShown, checkAdapter, getCallback and getAdView.

I am renaming the calls one for one and keeping every condition, ordering and flag. The negation on the format check stays, because the sibling interstitial class also fetches its adapter only when checkAdapter returns false. The event array passed to syncEventProcessing keeps the same four entries in the same order. The showPending handling around reportLoaded and tryNotifyReady stays as it is, so a deferred ready notice still goes out at most once. I am not adding wrappers that keep the old names alive. That would leave two vocabularies in the base class, when the other wrappers have already settled on one.

Two renames need a closer look. First, reset() might be overridden somewhere in this class's hierarchy. The second interstitial class overrides it to clear adClosed. Calling it here could therefore run more than refreshAd did, and I still need to check. Second, switching from submit to execute probably drops a returned future that nothing read. I need to confirm that SafeTask still catches failures in handleOpened when it runs through execute. The event adapter's notice method is now onAdShown in every wrapper. It appears to fold together what were separate notifyReady and onAdDisplayed calls. I will check that the callback interface declares only that one method, so no behaviour is lost.

Tests should check four things. With bidding on, the ready notice goes out after the delayed winner check; with bidding off, it goes out right away. The app hears onAdClosed only after the four held events are processed. A fresh onAdReady clears showPending, and a show that arrives before the adapter is available produces exactly one ready notice. The adapter is handed the loaded ad only when the format check returns false.